The screen lambda dispatcher talks to Compose through names that are unclear: `androidx.compose.runtime.a` as the composer type, one-letter calls such as `r`, `K` and `W`, `androidx.compose.ui.b` for modifiers, and a local `ComposeLambdaUtils` wrapper. Readers have to rely on comments to know what the code does, and it does not line up with the public Compose runtime API. The dispatcher should use the standard `Composer` and `Modifier` types and the standard calls. Every case must keep its current behaviour: the same skip decision, the same theme wrapping, the same lambda keys and the same changed flags.

Each composable case in `ScreenLambdaDispatcher.invoke` casts `arg1` to `androidx.compose.runtime.a`. It then gates its body on `composer.r(changed & 1, (changed & 3) != 2)` and falls back to `composer.K()`. The existing comments explain the intent: compose unless the low two bits of `changed` equal 2, and skip the group otherwise. Case 24 reads spacings through `composer.W(...)` and builds padding on `androidx.compose.ui.b.a.a`. The theme-wrapping cases (0, 5, 7, 15) remember their content through `ComposeLambdaUtils.rememberComposableLambda(key, lambda, composer)`. None of these names tell a reader what is happening, and none match the runtime's public surface.

The fix is to state each of these in standard Compose terms. The composer type becomes `androidx.compose.runtime.Composer`. The gate becomes `(changed & 3) != 2 || !composer.getSkipping()`, the skip path calls `skipToGroupEnd()`, the composition-local read uses `consume`, and the modifier base is `Modifier.Companion`. I considered keeping a thin helper that wraps the two-argument `r` call, but that would just carry the unclear semantics forward. Writing the condition out shows what it means: compose when the parameters are not known to be unchanged, or when the composer is not in a skippable state.

Dropping the `changed & 1` argument needs some care. The skip branch is reached only when `(changed & 3) == 2`, and in that case bit 0 is necessarily 0. So whatever that argument did, it could only have mattered while the left side already decides to compose. Case 12 keeps its shape: it throws when the gate says compose and otherwise calls `skipToGroupEnd()`.

For remembered lambdas I call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly. The keys stay exactly as they are now: -1629802297, -238621819, -1123889120 and 1660162349. Changing a key would rebuild the remembered lambda on recomposition. The outer `ProvideTheme(..., composer, 6)` flags are unchanged. I pass `true` for tracking and `0` for changed because that is probably what the old wrapper supplied. I still need to confirm that against `ComposeLambdaUtils` before removing it, along with any other callers it has.

The pass-through cases (6, 10, 11, 16, 23, 28) only change the cast type and keep `RecomposeScopeImplKt.updateChangedFlags(1)`. The same conversion has to happen in the sibling lambda classes so the project compiles consistently. `ScaledCampaignContent` needs the negated form in its case 1 and the direct `rememberComposableLambda` call. `SegmentDetailLambda3` needs `changed(...)` in place of `U`, the mask 19/18 gate, and a `Function0` capture instead of `ComposableAction`. `SwitchedComposeLambda` needs `Modifier` casts. Other files that still reference the old names probably need the same treatment, so I'll search for them.

Tests should pin down the skip decision across the values the comments cite. With a skipping composer, changed = 6 must call `skipToGroupEnd()` and render nothing, while changed = 7 must compose. With a non-skipping composer, changed = 6 must compose. For case 12, the composing path must still throw. For the themed cases, a recomposition should reuse the remembered lambda, which confirms the keys survived. Case 24 should still resolve its padding from `dp80` of the provided spacings.